The presenters no longer compile against the refresh-presenter base class. Its hook and callback names have changed. The all-classification presenter still overrides the old data-loading hook and still pushes list data through the old call. It needs to match the current base-class API so the classification screen keeps loading and showing lists.

The all-classification presenter overrides obtainAdapterData to start AllClassificationModel.requestClassification when the query is a RecateQuery. In its result handler it calls onListData with the relation and the response list, and a null list becomes an empty ArrayList. The base presenter's contract has been renamed: loading is now loadData and list delivery is sendListData. The old override probably no longer matches anything, and the old call no longer resolves. I only rename the override and the call. The RecateQuery check stays, as do the first-page showBlockObj step and the null-to-empty fallback, so an empty page still reaches the view. I also fix the comment that names the method.

The same rename runs through the other presenters, together with getModel2→getModel, onError2→sendErrorData, onRootData→sendRootData and model property setters. This file only needs the two names. A test should check that a RecateQuery triggers the request and a null list is sent on as an empty one.